On the second intro screen, once automatic location detection finishes and a city has been found, the "auto-locate failed" message still appears under the location circle. It should show only when detection actually fails, because a failure note beside a successful result confuses the user.

Right now updateViews shows introProgressLayout according to loadingVisibility. It shows locationCircle whenever progress is hidden, and it shows autoLocateFailMSG on exactly the same condition. The comment assumes the fail message always follows the circle, but that only holds when nothing was found. The circle's icon, iconRes, already tells the two outcomes apart, and R.drawable.ic_done_green_400_36dp marks success. So the simplest signal I have is to also hide the message when iconRes equals that drawable. I'm not adding a separate success flag, because it could drift out of step with the icon that is actually displayed.

This ties the message to a drawable id. If whatever code sets iconRes on success ever uses a different icon, the message comes back, and I need to check where iconRes is assigned. While loading, the message stays hidden no matter what icon is set. I'll update the comment too. A test should check three cases: the message is hidden while loading, hidden when the success icon is shown, and visible when loading has ended with any other icon.